When the wrapped source is read again after it has already hit end of stream, the speed record gets reported to the client a second time, with its end time overwritten. Each stream should be reported only once, so speed statistics are not duplicated or skewed.

SpeedAnalysisSource wraps a delegate through CountSource. In read, whenever super.read returns a negative value and a record exists, it fills record.byteCount from getCount(), stamps record.endMillis with SpeedRecord.currentMillis(), and hands the record to the UltraNetClient instance. Callers often call read again after seeing -1, for example a buffered layer draining or a close path probing. Each of those extra calls passes the same check, so the same record is reported again with a later end time. That inflates the sample count and stretches the measured duration.

I am adding a boolean field that is set the first time the end-of-stream branch runs, and I am making that branch require it to be unset. Nulling out record would also stop the repeats, but the field is probably used elsewhere, so a separate flag is less intrusive. A test should read to exhaustion, read again, and check that the client receives exactly one report with the first endMillis. It should also check that nothing is reported when record is null.